On the batch details screen, the Students and Courses tabs should be built with the batch id and batch name of the batch the user opened. Right now they probably get the wrong values, or fail, so each tab must reliably receive the parent screen's values.

In BatchDetailsFrag2, the tab list creates BatchStudentsFrag2 and BatchCoursesFrag2 and fills each one's arguments inside an apply block. Inside apply, the implicit receiver is the new child fragment. So an unqualified vm or batch_name resolves to the child's own member first, if it has one. BatchStudentsFrag2 uses a vm of its own, so "batch_id" is probably read from the child's view model, which is not yet attached or holds no batch id. BatchCoursesFrag2 may shadow batch_name in the same way. The fix is to read vm.batchId and batch_name explicitly from this@BatchDetailsFrag2 in both blocks, including the Log.d call.

I could instead copy the values into local vals before building the list. But qualifying with the label keeps the existing shape and makes the intent obvious at each use. totalLessons and batch_start_date still need a look for the same kind of clash. A test should open batch details and check that each tab's arguments hold the parent's batch id and name.